Tapping the close control on the dimmed video pause overlay does not reliably dismiss it, and the code that owns the overlay gets no notice when the user closes it. Tapping close should take the overlay off the screen and then tell the owner, if it asked, so playback state can follow.

Right now the close view found by id gets a listener built from `com.applovin.mediation.nativeAds.a_2(this, 10)`. It is unclear what that class does. It probably dispatches on the integer it is given, which makes it hard to see what closing this overlay does or to hook anything onto it. The root gets its own `RewardClickListener(0)` only so that taps on the dimmed background stop at the overlay. That part stays as it is.

I will replace the close handler with a lambda that does two things in order. It removes this view from its parent `ViewGroup`, then invokes `dismissCallback` if one is set. Removing first means the owner's callback runs with the overlay already detached, so it can resume playback or show other UI without the overlay in the way. The callback is optional, so the null check keeps callers that never set one working. `dismissCallback` and a way to set it need declaring elsewhere in the class, and callers that want the notice have to register it. A test should check that clicking close detaches the view and fires the callback once, and that clicking with no callback set only detaches the view.